The per-grid size arrays in the game canvas have their names swapped, so the scrolling code in GameScreen has to assign rows to columns and columns to rows. It reads like a bug and invites a wrong "fix". I want names that match the data, with no change to how levels look or scroll.

Today the grid loader skips a byte after the 16-bit tile count and reads two 16-bit sizes. It stores the first in tileRows and the second in tileCols. In the stage scroll loop, GameScreen then sets viewCols from tileRows[what] and viewRows from tileCols[what]. The two swaps cancel, so behaviour is right, but both places mislead anyone who reads them. The related GameData names mislead too: startLives sizes the grid caches, and scoreThresholds actually holds byte offsets into grid.dat. Those are being renamed to gridCount and gridOffsets.

I could leave the loader alone and only comment the cross-assignment. That keeps the wrong names, though. Instead, the loader stores the first size in tileCols and probably the second in tileRows. GameScreen then assigns straight across, viewCols from tileCols and viewRows from tileRows. Any other readers of tileRows or tileCols still need a look so that none of them silently flips.

A test should check that, for every grid, viewCols and viewRows come out the same as before. The iII row computation, which depends on viewRows, should give the same values too.